In SpaceCleanActivity, the loop that tallies cleaned size walks `this.items` using a loop variable named `obj`. That name says nothing about what the loop handles, and the two nearly identical blocks that cast it to SpaceCleanHomeItem are harder to read because of it. The variable should get a clearer, descriptive name, with behaviour left exactly as it is.

The loop goes through `this.items`. In two consecutive blocks it checks whether the element is a SpaceCleanHomeItem. Each block then iterates the cleaned FileTypeInfo list, casts the element to a `card` and works with it. The loop variable is called `obj`, a generic name that makes these blocks read worse than they need to. I want to rename it to `item` so it matches the collection it comes from. I'm keeping the change to a rename only. The duplicated blocks, the `throw null` on a null card, and the StringDecoder calls could each be looked at separately. Touching them here would mix a cosmetic edit with a behavioural one, so I leave them as they are.

The variable is scoped to the for-each, so I only need to update the declaration, both instanceof checks and both casts inside the loop. I should confirm that no other `item` is in scope that this would shadow. Nothing else in the file has to change. A test of the cleaned-size calculation should give the same result before and after the rename.